On the monthly search and monthly reservation screens, the location field never shows a place, and tapping it does not let the driver choose one. On the search screen it jumps straight to the reservation. On the reservation screen it opens the results with no monthly date. Results are always requested for an empty place. The driver should be able to tap the location field, pick a place with the app's usual place picker, and see it named on the field. That place should then be carried through to the search results along with the chosen monthly start date and option.

Right now MonthlyContent and MonthlyReservationContent both pass an empty string as locationName to MonthlySearchFields, so the field is always blank. Their onLocationClicked is wired to navigation rather than to picking. In MonthlyContent it is onNavigateToReservation, the same as the availability click. In MonthlyReservationContent it calls onNavigateToSrp(null), which skips the start date and option the driver set. Further up, the host's onNavigateToSrp hands onReservationResult a fresh PlaceItem(), so the results screen never gets a real location. The root cause is that no place state exists anywhere in this flow.

The place has to outlive a single destination. It is picked on the monthly search screen and must still be there on the monthly reservation screen and when the host builds the result. Local remember state inside each RouteContent would not work, because every destination gets its own composition and the value is lost on navigation. Threading a callback and value through the route lambdas would mean changing their signatures and every call site in the nav graph. I'll make the reservation host own a single MutableState<PlaceItem> and provide it through a composition local, LocalMonthlyPlace. Both monthly screens read it and write to it. The host keeps a direct reference for onNavigateToSrp, so it can pass monthlyPlace.value instead of PlaceItem(). The composition local's default is a new mutableStateOf(PlaceItem()), so a screen composed without a provider still works, with an empty place.

For the picking itself, the app already has SearchPlaceAndPickTimeContract. I'll register it with rememberLauncherForActivityResult inside a small composable helper that returns the click lambda. It launches with SearchRequestParams(locationOnly = true) so the picker asks only for a location, not times. On a result, it writes result.placeItem into the shared state. A cancelled pick returns null and leaves the current place alone. The field label becomes place.value.description.orEmpty(), because description can be null.

On MonthlyContent, the availability click still navigates to the reservation, and the location click now only picks. On MonthlyReservationContent, the availability click still sends JpDateMonthly(start, option). The location click no longer navigates at all, so the null-monthly path in onNavigateToSrp is no longer reached from the monthly screens. I'm leaving the host's fallback to SearchTimes.Monthly() in place for it. Event selection keeps building its own PlaceItem from the event and is not touched. Each screen's searchTimes stays local to that screen, as before.

The host has to import CompositionLocalProvider, remember and mutableStateOf, and wrap the inner ReservationNavHost call in the provider. Its doc comment should say that the place is held there for the monthly screens. The tests also need reworking. MonthlyPaymentPlanTest currently builds a SearchParkingActivity directly from a hand-made SearchRequestResult. It should instead go through the real path: open the monthly intro, start ReservationActivity, tap "Monthly parking location", and answer the started picker activity. The place-typing steps in HomeActivityTest can move into a shared FromSearch.pickPlace helper so both tests use it.

The test should pin down four things. Tapping the location field starts an activity for result. Feeding back a picked "Baker Street" makes that name appear on the field. The place survives the move to the monthly reservation screen. The search that the results screen receives carries that place together with the monthly times, rather than an empty PlaceItem.